Sorting market rows by current price (column 0) is wrong whenever prices have decimals: a price like "12.35" fails integer parsing and counts as 0, so fractional prices sort as if they were zero or tie with each other. The sort should order by the actual decimal value.

In MarketComparator, case 0 takes the text after the last comma of each sort string, which holds the current price, and passes it through getInt, which uses Integer.valueOf and falls back to 0 on any exception. Prices are formatted with DecimalFormat and probably carry decimals, so "12.35" throws and becomes 0. Every fractional price then collapses to 0 and sorts as equal. The compareTo helper already takes floats, and its comment even notes that it only ever receives ints, so the fix belongs in the parsing step.

I'll add a float parser with the same contract as getInt: Float.valueOf, and 0 on failure. Case 0 will then call it instead. I'm keeping getInt because other code may still use it. Unparseable or empty values still sort as 0, as they do now. A test should check that "1,2,3,12.35" sorts above "1,2,3,12.3" and below "1,2,3,13", and that non-numeric tails still compare equal to "0".